The start-sleep awake test walks through MainActivity by itself: it opens the smart-alarm tab, waits for the start-sleep button, drains any pending started activities, presses the button and takes the resulting intent. The same navigation already lives as a private helper in the sleep-record job test. Both copies should come from one shared place so that tests reach the start-sleep screen the same way and a later change to the flow is made only once.

Today StartSleepAwakeTest starts MainActivity through AppHost.startMain, clicks home_tab3, waits for imgKssm, empties the shadow's queue of started activities, clicks imgKssm and reads the next started intent. SleepRecordJobTest has a private pressStartSleep that does the same sequence. Two copies can drift apart. Its drain-then-click step also matters, because a stale intent would be mistaken for the start-sleep one. I am moving the helper into AppHost as a public static pressStartSleep, next to startMain and waitFor, which the sequence already leans on. I prefer that to keeping it in one test class and calling across test classes, since AppHost is already the shared entry point for app-driving steps.

Both test classes then call AppHost.pressStartSleep, and each drops its now-unused MainActivity import. The helper keeps the VIP gate behaviour: a non-VIP user gets the VipActivity intent, and the existing non-VIP test still checks that. The awake test still calls becomeVip first, so it should still receive the StartSleepActivity intent and build the activity from it.